Two parts of the chat report flow need reworking. The reply-bar menu in chat should be a standard list dialog, where picking an entry behaves like picking any list item. Feedback and report submissions are not specific to chat, so the stub server should keep them with its general stored data. The existing chat report test has to keep proving the full flow still works after both moves.

Today the test taps the chat reply bar, waits for the dialog, finds the view labelled "问题反馈" and calls performClick on it. Once the menu becomes a list dialog, that stops working. The entries are rows of a ListView, and the choice is probably handled by an item-click listener rather than by each row's own click handler, so a plain performClick on the row would do nothing and no InteractionActivity would start. I could add click listeners to each row instead, but that works against the list dialog. So the test should drive the list the way a user does: take the found view's parent as the ListView and call performItemClick with getPositionForView. This assumes the matched text view is the row itself, not a child inside a wrapper layout. If the row layout changes, the cast on getParent would fail, so the row layout still needs a look.

The report itself should now be read from AppRun.server().store().feedback instead of chat().feedback. That depends on the server-side move in the other files. Blocks stay on chat(). The test should still pin down four things: the started intent targets InteractionActivity, the first feedback entry has sub_type "2", the block for DEMO_USER_ID and TEACHER_ID is recorded, and the teacher receives media containing "report".